The callbacks that LibraryBase fires on result lists when a library location is added or removed have misleading names: onItemsAdded, onTracksAdded, onScenesAdded and their removal counterparts. They receive a whole location, not items, tracks or scenes. The names should say that a content, music or plugin location was added or removed, so readers stop misreading what these notifications carry.

Today LibraryBase checks whether a location is a ContentLibraryLocation, a MusicLibrary or a PluginLibraryLocation. Depending on the added flag, it calls onItemsAdded/onItemsRemoved, onTracksAdded/onTracksRemoved or onScenesAdded/onScenesRemoved on each list. The argument is always the location itself, but the names suggest individual entries, so it is easy to assume these hooks fire per track or per scene. I want to rename them after what they receive: onContentLocationAdded/Removed, onMusicLocationAdded/Removed and onPluginLocationAdded/Removed. The dispatch logic and the instanceof checks stay the same.

The rename has to land at the declarations too. SortedResultList declares onItemsAdded(ContentLibraryLocation), and any subclasses that override these hooks probably need updating as well. Otherwise an override with the old name would silently stop being called. Adding @Override where possible would catch that. While I'm in SortedResultList, I'll also give clearer names to unclear parameters and locals such as b0, b and size0. This is behavior-neutral, so the existing tests should pass unchanged.